The share-dialog callbacks for WeChat, Moments and Weibo reach into the finish activity's `viewModel` field directly. They should get the finish screen's view model without depending on that field, so the activity's internals can change without breaking sharing.

Right now `ComplianceManager` holds a `FinishActivity` and, in `shareToWechat`, `shareToPyq` and `shareToWeibo`, calls straight through `activity.viewModel`. That couples the listener to a public field on the activity, and the same pattern appears in other listeners that touch `fragment.viewModel` or `activity.binding`. They are all moving off those fields together, probably so the activities and fragments can stop exposing them.

I'll fetch `FinishViewModel` via `ViewModelProvider(activity)`, which hands back the same instance the activity is scoped to, as long as the activity obtains it the same way. That needs a look in `FinishActivity`. I'll put the lookup in one small private helper instead of repeating it three times. The lookup happens on each call, which is cheap. The activity must already be created when a share button is tapped, and it will be. A test should confirm that each share action calls `shareToWechat`, `shareToPyq` or `shareWeiBo` on the activity's own view model instance.